In the tuning dialogs, tapping a numeric constant opens the number editor with the value and range from when the row was last drawn, not from when it is tapped. If the value in memory or the limits that depend on other settings have changed since then, the editor can start from a stale number or clamp against an old maximum. Tapping a row should open the editor with the current value and upper limit. Outside Tuning mode, a constant that lives in the ECU should still ask to enter Tuning first. Scalar fields and single array cells must both keep working.

Right now, in `ElementosDialogo`, each number row reads `valor`, `minimo` and `maximo` while the row is composed. The `onClick` lambda then captures those values. When tapped, it either calls `pedirAfinacion` (if the constant is `enEcu` and the app is not `enAfinacion`) or sets `app.hoja` to an `EditorNumeroComposable` built from the captured `valor` and `maximo`. The editor therefore trusts whatever the composition saw, even though the memory may have been written in the meantime.

I want the editor's starting value and maximum read at tap time instead. I'll move the click logic into a plain function, `abrirNumero`, that takes the constant, cell index, label, unit, decimals, help text, editability and `presion`. It keeps the Tuning check first and returns after `pedirAfinacion`. Only after that does it read `app.sesion.memoria?.valor(constante, indice, ecu)` and `Ejes.limites(...).second`, then open the sheet. The row itself keeps only `minimo` from `Ejes.limites`.

For the row's `onClick`, I'll pass a small action object instead of a fresh lambda, chosen by whether `el.indice` is null. That matches how other rows in the project already build stable click actions, and it probably keeps the action from being rebuilt on every recomposition. I'll pass the help text as a non-null string (`ayuda.orEmpty()`) and turn it back into null with `ifEmpty` when building the editor. I'll pass an `editable` flag and invert it back to the editor's `soloLectura`. Both action classes need to exist and forward to `abrirNumero` with the right index; I still need to check them.

There are a few edge cases. If the memory is null at tap time, the function returns and no sheet opens. Before, the row had already composed with a value, so it always opened. An empty help string now hides the help line exactly like a null one. The minimum is still computed at composition time, so a changing lower bound would stay stale; I should consider whether that matters. For tests, I want to pin down three things. First, changing a constant's value in memory after composition and then tapping opens the editor with the new value. Second, outside Tuning mode an `enEcu` constant calls `pedirAfinacion` and sets no `hoja`. Third, an indexed array cell edits the right index and shows its own value.